When saving the scan result image fails, the user gets no feedback. The exception is only printed, so the save silently does nothing. The drawing cache may also be left behind. A failed save should show a short message telling the user the image could not be saved.

The listener posts delayed work through a Handler with a delay of 10. That work builds a bitmap from scanSaveCl's drawing cache, saves it, and calls destroyDrawingCache at the end of the try block. If anything throws along the way, the catch only calls printStackTrace. Two things go wrong. The cache cleanup is skipped whenever the exception happens before that call. And the user sees nothing, so they may think the image was saved.

The smallest fix is in the catch block: call scanSaveCl.destroyDrawingCache() again, then show a short Toast reading "图片保存失败" using scanSaveCl.context. A finally block would also handle cleanup, but it would not carry the failure message, and the success path already cleans up. The Toast runs inside the posted runnable, which is probably on the main thread, but that still needs checking. The new android.widget.Toast import is needed. A test should force the save to throw, then check that the cache is destroyed and the toast appears.